The Javadoc comments on tests in SwingUtilsTest start with labels like "U3:", "U9:", "U15:" and "U20:". They point to a numbering scheme the code does not explain, which leaves readers guessing at their meaning. Other files have the same labels. Drop the labels so each comment just states what its test checks. The tests themselves should stay unchanged.

In SwingUtilsTest, each test method's Javadoc starts with a tag such as "U3:" on copyPasteCellBlockKeepsHeaderRows, "U9:" on thicknessPickerStrokes, "U15:" on defaultSeriesColours and "U20:" on escapeClosesDialogAndFrame. The rest of the comment already says what the test covers: Ctrl+C/Ctrl+V with reserved header rows, 15 solid then 15 dashed strokes, the default series palette, and Escape closing a dialog or frame. The labels add nothing a reader can act on. Nothing in these lines defines them, so they are noise, and they go stale if the numbering they referred to ever changes. I will not expand them into something longer or move them to a separate index. The descriptions already carry the meaning.

The fix is purely textual. I remove each prefix and capitalise the first remaining word so it still reads as a sentence ("Ctrl+C", "The thickness picker", "The default series palette", "Escape closes"). No assertions, method names or annotations change, so test behaviour stays identical and no new test is needed. The same labels probably appear in other test files, and those need the same treatment. I should search for the pattern to catch them all and keep comment style consistent.